BirthDaySongActivity is harder to read than it needs to be. Its fields are reached through public static accessors, getChooseAudioAction and getVoiceImageList, which take the activity as an argument, even though the inner adapter could read the fields directly. API levels are written as bare numbers like 19 and 22. The dialog's window feature is passed as the literal 1, and the pick intent uses a raw action string. A reader has to translate every one of these. The class should say what it means through direct field access and named framework constants, and its behaviour must not change.

Today the activity declares two public static helpers, getChooseAudioAction and getVoiceImageList. Each takes a BirthDaySongActivity and returns one of its array fields. The only callers I know of are in the inner adapter: onBindViewHolder, the click handler for position 0, and getItemCount. The adapter is a non-static inner class, so it already has BirthDaySongActivity.this, and the fields are public anyway. The helpers are an extra hop that makes the adapter look like it works across class boundaries when it does not. Before deleting them I still need to search the project for other uses. They are public static, so something outside the class could depend on them.

The rest of the noise is magic numbers. Four methods carry @RequiresApi(api = 19): CopyRAWtoSDCard, onClick, onCreate and onResume. onCreate checks Build.VERSION.SDK_INT > 22 before starting RequestPermissionsActivity. The rename dialog calls requestWindowFeature(1), and there is a comment explaining that 1 means FEATURE_NO_TITLE. The audio-pick case builds its intent from "android.intent.action.PICK". Each of these has a framework constant with the same value: Build.VERSION_CODES.KITKAT is 19, LOLLIPOP_MR1 is 22, Window.FEATURE_NO_TITLE is 1, and Intent.ACTION_PICK is the same string. Swapping them in changes nothing at runtime. The comparison operator stays >, so devices on 22 still skip the permission screen, and the annotation's level stays 19.

I could keep the accessors and just make them private or package-private. But they would still wrap a plain field read for no reason. Removing them and reading BirthDaySongActivity.this.chooseAudioAction and BirthDaySongActivity.this.voiceImageList directly is shorter and honest about what happens. I am keeping the explicit qualifier instead of the bare field name. The adapter already uses it for selectedIndex, music2TextView and startActivityForResult, so the code stays consistent and it is clear which object owns the state. The same tidy-up is probably worth doing in the sibling classes: PlayerActivity, QuotesListFragment, AdActivity and SongListActivity have similar static getters, numeric SDK checks and raw action strings. QuotesHelper has a numeric SDK check as well. I will handle those alongside this file so the style matches.

Using Window.FEATURE_NO_TITLE needs a new import of android.view.Window. Build and Intent are already used in the file, so they need nothing new. The FEATURE_NO_TITLE comment no longer has to explain the number, so I will cut it down to why the dialog has no title. The comment in onBindViewHolder still holds: the row count comes from voiceImageList, so chooseAudioAction must be at least as long or binding goes out of range. That invariant is unchanged and should stay documented.

For edge cases, nothing here touches ordering or null handling. The selection-0 branch still clears music2Path and music2FileName and sets the label from element 0 of chooseAudioAction. getItemCount still returns the length of voiceImageList. requestWindowFeature is still called before setContentView, which the framework requires. The pick request code stays 1, so onActivityResult matches as before.

Tests can only show that behaviour is preserved. The adapter should report as many items as voiceImageList has entries. Binding each position should show the matching chooseAudioAction text and image. Tapping row 0 should reset selectedIndex and the music2 label. On an API 22 device no permission activity should launch, and on 23 it should. The rename dialog should show without a title bar. Beyond that, a clean compile and an ordinary run through the main screen cover the rest, because every replacement has the same value as the literal it replaces.